The podcast player's notification setup calls `PlayerNotifier` methods named `S` and `N`, which say nothing about what they do. Call sites are hard to read and review. These methods need descriptive names so callers can tell they toggle the previous/next buttons and set the tap intent.

In `PodcastPlayerFragment`, once the player is ready, I get the notifier from `SlikePlayer3.getInstance().getNotifier()`. I call `S(false)` to turn off the previous/next buttons, set the small icon, and build a `PendingIntent` to `Splash` with request code 3 and `FLAG_UPDATE_CURRENT`, which I hand to `N`. Both `PlayerNotifier` methods just store a field and call `postInvalidate()`. Only their javadoc explains them, so the call site is opaque. I'm renaming them to `setUseNavigationActions` and `setContentIntent`. These names match the fields they assign and read like ordinary setters.

This is a pure rename. Behaviour, arguments, and the null check on `controls` stay as they are. Renaming in place, with no deprecated aliases, means every caller has to move at the same time. This fragment is one of them. Other callers probably exist, so I still need to search the project for any remaining `S(` or `N(` calls on `PlayerNotifier`. A compile of the whole project is the real check. No new behaviour needs a test.